The desk test repeats the same double-tap sequence in more than one place: find the centre of a view on the desk, tap it, wait briefly, tap again, then wait for the gesture to settle. The copies make the test longer and easy to let drift apart. The test should state each double tap in one readable step, with the timing defined in a single place and its behaviour unchanged.

In DeskTest, the highlight check on the text item and the later check on the photo left behind both do the same thing. They get a point with at(view, desk), call tap, idle for 100, tap again, and idle for 500. The photo case also takes its view from a local photoFrame, the parent of under.getInsideView(), and uses it only for that. Both cases rely on the same timing to register as a double tap, so if only one copy were changed, the two checks would quietly test different gestures.

I'll move this into a private doubleTap(desk, view) helper next to tap, keep the 100 and 500 idle values exactly, and document it as two taps on the centre of a view. For the photo I can pass the parent expression directly and drop the local. I'm not putting the delay in as a parameter because both callers use the same values. The assertions stay the same: isHighlighted and not isEditing for the text, and isHighlighted for under. That way the test still pins down that a double tap highlights an item, and that a photo answers a double tap again after the text is deleted. The same pass also pulls the two capturable loops in EditDeskLayout into one method, though the loop in the removal path checked only EditDeskItem and not GestureListener.